The story player's "already shown" check for the first-time slide cannot reliably reach the app's shared preferences, because it reads the context from a holder the application may never fill. The story player should use the single context the application provides, so this flag is read and saved.

In StoryPlayerViewModel, when firstTimeSlideState is BufferingPlayerState, the code opens "blaze_shared_preferences" or "blaze_uat_shared_preferences" (chosen by BlazeSDK.isProd) through app.context.AppContextHolder.appContext. That context is nullable and read with a safe call. If it is null, the read yields null and falls back to false, so the slide is treated as not yet shown, and the write likely does nothing. The application now sets appcontext.AppContextHolder.context in onCreate, and other code such as ServiceProvider and the sync code is moving to that same holder. The old holder is probably no longer filled.

I switch the import and both getSharedPreferences call sites to appcontext.AppContextHolder.context. I keep the safe calls and try blocks, because code that runs before onCreate, or tests that skip the Application, can still see a null context. I still need to check for any remaining users of app.context.AppContextHolder before dropping it. A Robolectric test should check that the first-time flag is written to and read back from the UAT preferences file through the Application's context, as AppConfigRepositoryTest does for the config values.